The signed-out empty state on the performers tab uses the generic design-system error-state component. As a result it looks like an error page instead of matching the "let's get started" empty states on the other tracking tabs. It should show the performer illustration, the title, the not-logged-in explanation and a "Discover performers" button. This content should be centred in the tab within the page's horizontal margins, in the same style as the events and venues tabs, so the three pages read consistently.

Today `onCreateStateView` in `TabbedPerformersFragment` builds an `SgComposeView` around `DesignSystemErrorState`. It passes the performer drawable through `painterResource`, the title and description strings, a bare `Modifier`, and a `DesignSystemErrorStateAction` whose click calls `listener.trackingFragment.onDiscoverPerformersClicked()`. That component is meant for errors, and nothing here adds the page's horizontal margin or fills the tab. I'm moving to the shared empty-state pieces for the tabbed tracking pages. `SgTabbedContentEmptyLayoutWrapper` fills the tab, centres its content and applies `contentHorizontalMargin`. Inside it, `SgEmptyMyOrComingSoon` takes an `ImageResource.Drawable`, a title, a body, and a slot for the button, which I fill with `SgPrimaryButton`. The strings, the drawable and the click callback all stay the same. Only the layout and the components around them change.

I'm using the slot instead of a text-plus-lambda action like the one the venues tab moves to. That way the button stays an ordinary composable the empty-state layout doesn't need to know about. Once this is done, `Modifier`, `painterResource` and both `DesignSystemErrorState*` imports are unused here and should go, but `stringResource` stays. The events tab probably needs a similar pass, which still needs a look. A test should check that this state shows the title, body and "Discover performers" button, and that tapping the button calls `onDiscoverPerformersClicked` exactly once.